The user update methods in UserDB (phone, alipay, nick, header) open a query cursor but never close it. Only the database is closed. On Android this leaks cursors and can lead to resource warnings or exhaustion over repeated profile edits. Each method should release its cursor before returning.

Each of the four update methods in UserDB follows the same pattern. It queries the user table into a `cursor` and branches on the result. In the update branch it runs an `execSQL("update user set ... where uid=?")` using the id from `HygApplication.getInstance().getSpUtil().getUserId()`. It then calls `sqliteDB.close()`. The cursor is never closed, so every call leaves an open cursor behind. Android probably reports these as leaked cursors, and repeated edits could exhaust cursor windows.

The smallest fix is to call `cursor.close()` just before `sqliteDB.close()` in each of the four methods. That is the common exit point after the if/else, so it covers both branches. Closing the cursor before the database keeps the order sensible. I'm not restructuring into try/finally here. The early-exception path would still leak, but the methods currently have no exception handling, and I want to keep the change minimal. Other methods in the class that open cursors still need a look. A test should call each setter repeatedly and confirm that no leaked-cursor warnings appear and that the updates persist.